The shape renderers each read their element's selector integer from a differently named field: the rounded-corner shape reads cornerPosition and the frame renderer reads mode. Callers and future renderers should get the chosen variant through one uniform accessor, so renderers work from a consistent element interface instead of per-element fields.

RoundedCornerShape reads element.cornerPosition twice. The first read chooses which sides get the inset: values 1 and 2 inset only the top or only the bottom, 3 the left and bottom, 4 the top and left, and anything else nothing. The second read chooses which outline points to build when radius is nonzero. FrameRenderer does the same thing with element.mode. Because the name differs per element, each renderer is tied to its element's field layout. I am switching both renderers to element.getVariant() and leaving the case values and branch logic alone. That way the numeric meanings stay identical, including the fallthrough for values outside 1 to 4.

The element classes need to provide getVariant(), probably returning the value the old fields held. Any other code that reads or writes cornerPosition or mode still needs a look. A test should check that each variant, and one out-of-range value, still produces the same insets and outline points as before.